The factory for the discount deck view model does not compile. The view model now takes its constructor arguments under different names, and the time provider now comes from a different package. The factory needs to follow both changes so the module builds again without any change in behaviour.

Today DiscountRalnorioViewModelFactory builds DiscountRalnorioDeckViewModelImpl with two named arguments, paywallOfferModel and trackEventUseCase, and it imports TimeProvider from app.time. The view model's constructor now names those parameters params and trackEvent. TimeProvider is moving to the time package; the last-chance discount dialog factory already switches its import from app.util.TimeProvider to time.TimeProvider. So the factory breaks at both the import and the call site.

I keep the named-argument style and only rename the two labels. I could drop the names and pass the arguments by position, but that would tie correctness to parameter order, which is fragile with this many parameters. The values stay the same: the mapped paywall offer and the injected use case. The factory's own constructor property, trackEventUseCase, keeps its name, so nothing that builds the factory changes. Other imports of the old TimeProvider locations probably still need a look. The view model's behaviour does not change, so compiling is the main check. A test that runs create and confirms it returns a view model would catch future signature drift.